Several test classes drive the stub server's customer and dispatcher routes (placing orders, firing events such as dispatches, cancellations and route changes), and each carries its own small HTTP helper to do it. The helpers differ: one takes a full "/stub/..." path and sends an empty body, another takes only the route. One test even borrows another test class's helper. I want one shared way to play the customer or dispatcher from any test, taking just the route after "/stub/" and giving back the reply. Then tests stop depending on each other and the behaviour stays the same everywhere.

Right now RescuingTest has a static `stub(path)` that opens a connection to `Host.server().httpBase() + "/stub/" + path`, sets the method to POST, and reads the whole reply as UTF-8. RescuedTest has its own `post(path)`, which takes the full path including "/stub/", and also sets `setDoOutput(true)` and closes an empty output stream before reading. RescuePhotoTest has no helper of its own and calls `RescuedTest.post("/stub/event?...")`. So there are two copies of the same idea with different argument shapes, and one test class depends on another's internals just to send a request.

The helper belongs in `Host`. That class already owns the server: it starts it, exposes `server()`, sets the `banya.server` and `banya.socket` properties, and provides `idleUntil` and `freshProcess`. Every caller already passes through `Host.server().httpBase()`. The other option the code suggests is to make `RescuedTest.post` the shared one, since RescuePhotoTest already uses it. But that keeps the cross-test coupling and the awkward full-path argument where every caller repeats "/stub/". I'll add a public static `Host.stub(route)` that takes the route after "/stub/", like "order?..." or "event?type=...", and returns the reply body.

For the body I'll follow RescuingTest's version: POST with no `setDoOutput` and no empty output stream. RescuingTest already drives the same order and event routes that way, so the server probably reads nothing from the body and only the query string matters. I should still check that the stub routes don't reject a POST without a content length. If they do, adding the empty-body lines back inside `Host.stub` is a one-place fix. Error handling stays as it was. `getInputStream` throws on an error status, and the exception propagates out of the test, which is what both old helpers did.

Callers then need updating. In RescuingTest, `order(params)` and the event calls in the rescue-place move, tow-destination change, dispatch_other, booking and cancellation tests switch to `Host.stub`, and the local `stub` goes away. In RescuedTest, `arrivedOrder` calls `Host.stub("order?" + params)` and `Host.stub("event?type=boss_dispatch_to_driver&did=9&oid=" + id)`, and `post` is deleted. In RescuePhotoTest, the dispatch_other call drops its "/stub/" prefix. The imports for `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` move from the two test classes into `Host`. RescuePhotoTest still uses `RescuedTest.dialogWith` and `RescuingTest.count`. Those are separate helpers and I'll leave them where they are.

One edge case is the reply parsing. RescuingTest parses the order reply with `JsonParser` and reads `data.id`. RescuedTest pulls the id out with a regex over the raw string. Both depend only on the reply text, and `Host.stub` returns the same UTF-8 string the old helpers did, so both keep working. Query strings with percent-encoded Chinese addresses are passed through untouched, as before, because the route is appended to the URL as-is.

No new test is needed. The existing tests are the check: every order and event they send now goes through `Host.stub`, so they show that the route prefix is right, that a POST without a body is accepted, and that the returned JSON still gives the order id. I'll run RescuingTest, RescuedTest and RescuePhotoTest together to make sure the dispatch_other event in RescuePhotoTest, which now goes through the bodiless POST, still closes the photo and rescued screens.